The MusicPlayer class carries clutter that hides what it does. load sets mp to null right before assigning it again, and setLevel and play cast an int to float explicitly even though dividing by a float literal already does that. Clean it up without changing behaviour, matching the tidy-ups elsewhere in the project.

Right now load releases any existing player when mp is not null, then sets mp to null, then immediately assigns MediaPlayer.create(con, fileName) to it. The null assignment has no effect. Nothing between the two lines reads mp, so dropping it changes nothing. One edge case to note: if create returns null, mp ends up null either way. In setLevel and play, vol is cast to float before dividing by 100.0f, but int divided by float already promotes to float. Writing vol/100.0f gives the same value, so 50 still gives 0.5. I'm keeping the two volume computations as they are and not merging them into a helper, because this is meant to be a pure simplification like the redundant casts and temporaries removed in the other classes.

No caller has to change. A test should check that setLevel and play still apply vol/100 to both channels, for example 0, 50 and 100, and that calling load twice releases the first player before creating the next.